The reward code refers to the reward item type by the name AFImpressionPacket$RewardItemJson, in imports, collection types and method signatures. No type exists under that name, so the reward manager, the reward item class and the impression packets cannot compile together. The reward item type should be a real, reachable type so the reward path builds again. The JSON fields must keep their meaning when impression data is parsed.

Today AFRewardManager imports com.veldetix.sdk.packet.AFImpressionPacket$RewardItemJson. It uses that name in three places: as the element type of the list it builds in addRewardImpressionAdInfo, in the parameter of convertJsonToRewardItem, and as that method's loop variable. AFRewardItem keeps a field of the same type. The RewardData holders inside AFImpressionPacket and AFQueuedImpressionPacket declare in_app_items with it too. The dollar form is a legal Java name, but nothing declares a type by it. AFImpressionPacket also defines no type by that name, so none of these references resolve. The fix is to declare RewardItemJson as a public static nested class inside AFImpressionPacket. It gets the fields name, quantity, unique_value and security_token. Every user then refers to AFImpressionPacket.RewardItemJson, or imports it and uses the short name, as AFRewardManager and AFRewardItem do.

I could instead make it a separate top-level class. Nesting it keeps it next to the other JSON shapes in the packet. Because it is static, it can be built with no outer instance, which the JSON parser probably needs. The field names must match the server keys exactly, and that is probably worth a second look against the parsing code. convertJsonToRewardItem still returns an empty list for null input. A test should parse an impression that has in_app_items and check that convertJsonToRewardItem gives one AFRewardItem per entry. It should also check that null gives an empty list. Any other file still using the dollar name needs a search.